The journal entry screen's controller builds the mood selector with chained calls that set its id, selection and mood-picked listener. The mood selector model has no such fluent setters, so that code cannot build. The mood row needs to be configurable this way again.

Today MoodSelectorBindingModel has only public fields, selection and onMoodSelectedListener, plus the unbind helper s. JournalEntryController calls .id("moodSelector").selection(entry.mood).onMoodSelectedListener(...) on it and expects each call to return the model. Nothing on the model provides that chain. The multi-line text input model is getting the same kind of setters alongside this, so I will follow its pattern here.

I will override id(CharSequence) to call super and return the concrete type, so the chain stays typed. The selection and onMoodSelectedListener setters each call onMutation() before assigning and then return this, so Epoxy still rejects changes after the model is added. I could let the controller assign the public fields directly, but that skips the mutation check and breaks the chained style the controller already uses. A test should build the model through the chain and check that both fields hold the given values.